In book search, when the result count exactly fills the loaded pages (for example 20 matches for "harbour tale"), pulling up for more fetches a page that comes back empty, and the list never shows that it has ended. The last row keeps acting as if more results may follow, so the user can't tell that everything has been found. An empty final page should end paging just as a short page does, and the last row should show the end-of-results marker. A test should cover this case.

In SearchResultAdapter, appendResults only acts when the incoming list is non-empty. Inside that branch it sets hasMore, adds the results and calls notifyDataSetChanged. An empty list skips all of it, so hasMore keeps the true value from setResults or an earlier append. The comment even states this: when the check fails, hasMore does not change either. When a full first page is followed by an empty page, the adapter therefore still believes more data may exist. The last holder's endView, which is probably tied to the last position plus !hasMore, never becomes visible. The refresh layout itself already shows "No More Data", as the existing test asserts. The adapter's own end marker is what fails.

The fix is to always take the hasMore from the response, add results only when there are any, and always notify so the last row is rebound and its end state is recomputed. I could have special-cased the empty list on the activity side, but the adapter is the single owner of hasMore. Setting it unconditionally keeps keyword and page as setResults or clear left them, which is still the intent. The cost of the extra notifyDataSetChanged on an empty page is negligible. A null list should fall through safely because CollectionUtils.isNotEmpty guards the addAll. I'll rewrite the comment to describe the new behaviour.

For the test in SearchUIActivityTest, I add exactly 20 "Harbour Tale" books so the first page is full and the next one is empty. I search, wait for 20 items, scroll to position 19 and drag the refresh layout up using the existing MkListChaptersActivityTest.drag helper. Then I wait until the SearchResultHolder at position 19 has endView VISIBLE. The added books are removed in finally, like the neighbouring test does.